The activity that cycles backgrounds keeps its "next background" counter in a field called just `i`. The name says nothing about what it holds. It also collides with the short names the handlers use for locals, such as an `Intent i` in a share handler, so a reader can't easily tell which `i` a line touches. The same thing happens in the sibling status screens. The counter should carry a name that says it is the background index. The comments that mention it should match, and the cycling behaviour must not change at all.

Right now `changeimg` reads the int field `i`, which starts at 1. It runs an if/else-if chain from 1 to 22. Each branch sets `relativeLayout` to the matching `bg` drawable and increments `i`, except the 22 branch, which sets it back to 1 so bg22 is followed by bg1. Nothing matches a value outside 1..22, so the background and the counter both stay as they are. `onCreate` calls `changestatus` and then `changeimg`, which shows bg1 and leaves the counter at 2.

The problem is readability, not behaviour. A field named `i` looks like a loop variable, and Android handler code here tends to use `i` for locals as well. In one sibling activity a share handler declares `Intent i`, which shadows the field, and there is a comment just to warn that the counter isn't touched there. This activity's share handler probably follows the same pattern, and I want to look at it. The hazard is that someone later edits a handler, drops the local, and silently changes the background counter's meaning or type. With a descriptive name, the shadowing and the warning comment both become unnecessary.

I'm renaming the field to `bgIndex` and updating every read and write in `changeimg`. I'm also updating the two comments that mention it: the field's doc comment about out-of-range values and the note in `onCreate` about ordering. The chain invites a bigger rewrite, such as an array of drawable ids indexed with wraparound, or a switch. I'm deliberately not doing that here. This should be a pure rename that can be checked line by line across several near-identical activities, and folding a refactor in would make the review harder and could shift the edge behaviour. That can be a separate step.

For edge cases, the rename keeps the exact conditions: equality tests against 1 through 22, increment in branches 1 to 21, and reset to 1 in branch 22. The initial value stays 1, so the first call still shows bg1. A value outside the range still matches nothing. I also need to check that no local variable named `i` elsewhere in the class was actually meant to refer to the field. Any such reference that the rename misses would either fail to compile, if the local is a different type like an `Intent`, or quietly bind to the local. So I'll search each handler for bare `i` uses after the rename.

The same rename goes into the sibling activities that share this pattern, including the Wts, Hindi_sh3 and Dard_sh3 screens. Where a comment explained the shadowing by a local `Intent i`, that comment no longer applies and should go. The `Intent i` locals themselves can keep their names, since they no longer hide anything. Any other place that reads the counter from outside the class would need the new name too, and I should search the project for it rather than assume there is none.

A test should pin the sequence down. After creation, the background is bg1 and `bgIndex` is 2. Then 21 further calls to `changeimg` step through bg2 to bg22, and the next call shows bg1 again with `bgIndex` back at 2. A test that forces an out-of-range value should confirm that `changeimg` leaves both the background and the counter as they were. Running the same checks on each renamed activity guards against a missed branch in the long chains.